The input screen's entry method is called `a`, a one-letter name that tells a reader nothing. It is the method every screen calls to bring up a text-entry form with a title, a numeric form kind and optional prefilled values. Examples are chat, calling a GM, creating a guild, the mail body, login, registration and password changes. Callers across the client are hard to read and search because of it. The method should carry a descriptive name that says it opens the form, and every call site should use that name. Behavior must not change.

Today every place that needs a text-entry form calls `inputScreen.a(title, kind, args)`. In this controller the calls cover several actions. Chat uses kind 8 with a three-element array of "2", the actor's timer and the actor's name. The top-up account form uses kind 19, guild creation uses kind 9, and "Gọi GM" uses kind 7 with no args. The same pattern appears in the player list, mail, chat panel, friend list, master panel, dialog box and main menu. A comment in the mail screen already refers to the method as open(), which shows that this is what it actually does. The name `a` is unclear and inconsistent with how the code talks about it.

I'll rename the method on InputScreen to `open` and update every caller. Adding an `open` wrapper and leaving `a` in place would keep two names for one entry point, and a full rename is cleaner. The signature stays as it is: a String title, a byte kind and a String[] that may be null. Because of that, each call site only changes the method name. The titles, kind codes and arrays are untouched, including the mixed escaped and literal Vietnamese strings and the one Chinese title.

The rename has to reach every caller in the project, including files I'm not editing by hand here. Otherwise the build breaks, so the compiler is the real check, and I'll also search the codebase for any remaining `.a(` calls on inputScreen. No behavior is meant to change. A useful test opens a couple of representative forms, such as kind 8 chat with args and kind 7 GM with null. It should confirm that the title, kind and prefilled fields come through exactly as before.